When a user on the community event Drafts screen narrows the list with search and then long-presses a draft to delete it, the draft that gets removed has to be the one they pressed, not whichever draft sits at that position in the unfiltered list. Nothing currently checks this, so a change to how the filtered list maps back to stored drafts could quietly delete the wrong saved event. I want automated coverage: with two saved drafts, searching for one and deleting it must leave only the other draft in storage.

The existing community event tests cover organizing and listing events, but nothing exercises the drafts list once it is filtered. Drafts are kept as a JSON array through CricketRepository, using setPlayerPhoto and getPlayerPhoto; the naming is unclear, but that is the store the drafts screen reads. A search that produces a filtered copy of the list, with the long-press handler then indexing into the full array, is a classic way to delete the wrong entry. I only need to add a test for this. Whether the current adapter already maps positions correctly still needs a look; the test will tell.

The test seeds two drafts named "alpha cup" and "beta cup", opens CommunityActivity on the community profile, switches the bottom navigation to the event tab, and opens DraftsFragment through the drafts button. Then it taps the search icon and types "beta". Robolectric will not lay out the RecyclerView by itself, so I measure and lay it out explicitly before reading the first child. I assert that the row reads "Beta cup", which probably reflects the adapter capitalising the name. That confirms the filter ran and that "beta" is now at position 0, while in storage it is at index 1. This mismatch is what makes the test meaningful: deleting by the visible position alone would remove alpha.

Next I long-press that row and pick the second item, index 1, in the latest AlertDialog. I am assuming that item is the delete action, which I should confirm against the dialog's item list. The final assertions re-read storage and require exactly one draft to remain, named "alpha cup". I compare against the stored lowercase name rather than the displayed one, so the test checks the persisted data rather than the rendering.